The `Variance.convertVariance()` extension should map `Variance` to `TypeVariance` and do nothing else. Today it is cluttered with dozens of `PaddingHelper.pad()` and `PaddingHelper.padBy(0)` calls, plus an import of `unnamed.PaddingHelper`. Some of these calls sit in the unreachable else branch before the throw. Others run on every successful conversion before the return. They contribute nothing to the mapping, hide the actual logic and keep an odd helper dependency alive. I want the function back to its plain form: same mapping, same `NoWhenBranchMatchedException` for unexpected constants, no helper calls.

Right now `convertVariance` does a `when` over the receiver and assigns INV, IN or OUT to `variance`. The fallback branch builds a `NoWhenBranchMatchedException`, then makes a long run of `PaddingHelper.pad()` and `PaddingHelper.padBy(0)` calls, and only then throws. After the `when`, a second run of the same calls executes on every normal path before `return variance`. None of these results are used. The function's output depends only on the `when`. The only thing the calls could change is behaviour if `PaddingHelper` itself throws or has side effects, and I should check that before treating them as inert.

The fix is to delete every `PaddingHelper` call in this function and drop the `import unnamed.PaddingHelper`. I considered keeping the import in case something else in the file uses it. The file appears to be only this function, and the same cleanup is happening in other classes such as `TuyaSecurityArmSocketImpl`, `HTTPMethod`, `MethodProxyInterceptor`, `NCNNApi` and `ViewModelStoreLambda`. So the helper should go entirely rather than be trimmed.

The order in the fallback branch matters. The exception is created and then thrown, and nothing should run between those two steps. The existing comments about failing loudly and about the else branch never completing normally stay accurate after the cleanup. The three mapped values are untouched, and so is the `return variance`.

Beyond this file, I still need to find any remaining references to `PaddingHelper` across the project. Once nothing refers to it, the helper class itself can probably be removed, which the change to the other files points toward. A test should pin down the one-to-one mapping: INVARIANT to INV, IN_VARIANCE to IN, OUT_VARIANCE to OUT. The unexpected-constant path can't easily be reached from a test without adding a new enum value, so that stays covered by the `when` structure rather than by a test. A build check confirming no file still imports `unnamed.PaddingHelper` would catch stragglers.